The poster and share helper is hard to read and maintain because many of its calls into RxJava and EventBus use short, unclear method names (such as `o0`, `x5`, `f3`, `C5`, `U3`, and `EventBus.f().q`) rather than the libraries' familiar public API. The same pattern appears in several player fragments and the online payment screen. I want these calls to use the standard, recognisable library method names so the code reads like ordinary RxJava and EventBus usage. Behaviour must not change: same threading, same lifecycle binding, same events posted.

Today the helper's network calls (`getLink` for saving a poster and for sharing, and `addUnlike` for the dislike flow) chain two `o0(...)` calls. One passes `ApiSchedulers.ioToMain()` and the other passes `context.bindUntilEvent(ActivityEvent.DESTROY)`. Both arguments are transformers, so `o0` can only be `compose`. The permission request ends in `x5(permission -> ...)`, which hands a consumer to the stream, so that is `subscribe`. `loadPosterBitmap` builds its stream with `Observable.f3(bitmap)`, then `C5(Schedulers.c())` and `U3(AndroidSchedulers.mainThread())`. Those map to `just`, `subscribeOn` and `observeOn`. `EventBus.f().q(event)` in `postReleaseEvent` and the dislike `onSuccess` is `EventBus.getDefault().post(event)`.

The cause is simply that these names are unreadable. Nobody skimming the file can tell what a chain does without mentally translating each call. The sibling files I'm touching have the same problem: the list player fragments, and `PayOnlineActivity` with its `j_2` interval countdown and `register`/`unregister` calls. So I'll rename consistently across all of them rather than fix one file in isolation.

I'll substitute each name with its standard equivalent and leave the structure alone. I could restructure, for example by pulling the repeated `compose(ioToMain).compose(bindUntilEvent(...))` pair into a shared helper. That would mix a refactor into what should be a pure rename and make the change harder to verify. The one mapping that needs care is `Schedulers.c()`. The surrounding code is about moving work off the main thread and back, and the same idea appears in `ioToMain`, so I read it as `Schedulers.io()`. I'll use that in every place it appears so the threading stays uniform. Likewise, `AndroidSchedulers.b()` in one fragment becomes `mainThread()`.

Some things in this file still use short names and I'm not touching them here. RxPermissions' `.p(...)` and the `permission.b` / `permission.c` fields fall in that group. I'm not certain of their library equivalents, and guessing wrong would change the permission logic. They still need a look later. Generic hints such as `ApiSchedulers.<BaseData<String>>ioToMain()` stay as they are, so type inference through `compose` keeps working. I also notice that `Observable.just(QrCodeUtils.createQrCode(...))` evaluates the QR code on the calling thread no matter what `subscribeOn` says. That behaviour is worth a separate look rather than being folded into a rename.

Verification is mainly that the project compiles and that behaviour matches. A test should pin down three things. First, `postReleaseEvent` posts a `ReleaseInvalidEvent` carrying the release id only when `getSonCode()` is 510. Second, a successful unlike posts a `DislikeEvent` with the id. Third, the bitmap observer receives its result on the main thread. Checking that the `bindUntilEvent(DESTROY)` binding still disposes subscriptions on destroy would confirm the lifecycle wiring survived the rename.